LockPatternListener and the classes around LockPatternActivity call helpers with meaningless names such as access$7900 and access$5000, and the constructor parameters are named lockpatternactivity. Readers cannot tell what a finished drawing triggers in create, compare or captcha mode. The helpers and parameters should have descriptive names, and behaviour must stay exactly the same.

When a drawing is finished, LockPatternListener checks the intent action. For ACTION_CREATE_PATTERN it calls access$7900, which marks a pattern shorter than minWiredDots as wrong and otherwise records or confirms it. For ACTION_COMPARE_PATTERN it calls access$5000, which starts a PatternVerifyTask. For ACTION_VERIFY_CAPTCHA it calls the same helper, but only while the view is not in Animate mode. The code is correct. The problem is that the names hide what it does. I want to rename the helpers in LockPatternActivity to checkNewPattern, verifyPattern, nextCreateStep, forgotPattern, finishVerified and finishWithResult, and to update every call site. That includes CancelClickListener, whose comment names the helper and has to be reworded. Constructor parameters become activity, assigned through this.activity.

This is a pure rename, so the branch order, the Animate guard and the early returns stay untouched. The result codes stay too: cancel passes 0 and the maxRetries path passes 2. The thing to pin down is unchanged behaviour. The project should compile with no leftover access$ references, and each action should still reach the same helper.